Many of our view calls pass bare integers for Android framework values, for example 0 and 8 for visibility, 0 and 2 for layer type, 2 for over-scroll mode, and -1 and -2 for layout sizes. Comments next to them explain what each number means. This is hard to read and easy to get wrong. Those calls should name the framework's own constants so the meaning is clear from the code, with no change in behaviour.

In the fade listener, onAnimationEnd sets the layer type back to 0 and sets visibility to 8 or 0 depending on `visible`. It then applies the stored alpha. onAnimationStart sets layer type 2 for the length of the animation. Both `mode` branches repeat the same calls, and comments translate the numbers into LAYER_TYPE_NONE, GONE, VISIBLE and LAYER_TYPE_HARDWARE. The fix is to write those names directly: View.LAYER_TYPE_NONE, View.LAYER_TYPE_HARDWARE, View.GONE and View.VISIBLE. The comments then only need to keep the parts that add something, namely that the final alpha lands after the animation and that the hardware layer is kept only while animating. I keep the duplicated switch branches as they are, because merging them would change structure and this pass is about meaning only.

The same cleanup applies elsewhere. Visibility calls in the filter adapter and VisibilityCallback change, as do over-scroll mode and important-for-accessibility calls, layout params that use MATCH_PARENT or WRAP_CONTENT, and text direction, layout direction and gravity in the channel link adapter. Some files need new imports for View, Gravity or TypedValue. The constants have exactly the values they replace, so behaviour is unchanged. A test should confirm that after the animation ends the view is GONE when hidden and VISIBLE otherwise, that its layer type is NONE, and that its alpha matches the stored value.